When I drag a desktop item onto a different home-screen page, the move does not stick. The item shows up on the new page, but its stored page number stays the old one. If it lands on a placeholder cell, that placeholder's stored row is left behind too. After a reload the layout is wrong. I want a cross-page move to be saved properly: the item belongs to the target page at the cell it was dropped on, and any placeholder it took over is gone. The gap it leaves on the source page should just be filled again normally.

Today this class only saves items within a page. `saveItems` writes a batch of position updates through `DBUtil.performBlocking`, and there is a helper that saves a single item of a page. Neither writes `pageNo`, so an item moved to another page keeps its old page in `ViewItemTable`. A placeholder it displaced on the target page also keeps its row. I'll add a `moveItem` entry point that the drag code can call with both the source and target context.

The in-memory part comes first. I set `item.page` to the target page. I give the item the target cell only when it is not a special type, and it keeps its own `colSpan`/`rowSpan` through `withSpan`. Then there are two background steps, and they only run when the item has a stored row (`id >= 0`). The first is a direct `UPDATE ViewItemTable SET pageNo = ? WHERE id = ?`, the same prepared-statement style the widget move task uses. The second deletes the replaced item's row, but only if that item was stored. I copy the id and the `ViewItem` into locals before going off-thread. After that I reuse `saveItems` with a one-element list against the target grid and page, so the cell coordinates are written the usual way.

I don't persist anything for the source page. The placeholder left there lives only in the page's list, and unsaved placeholders refill free cells when the page loads again. The from-parameters are accepted for the caller's convenience. I still need to check whether `TaskRunner` runs tasks in order, so that the `pageNo` update can't race the `saveItems` write.

A test should pin down these points. The row's `pageNo` becomes the target page. The replaced placeholder's row is deleted, and an unsaved one is untouched. A special-type item keeps its cell. An item without a row causes no database write besides what `saveItems` does.